Localized UI text is still looked up through the `StringKey` identifiers, while the project is moving to `StringResource` as the single way to reference strings. In this helper file, the default Save label, the Cancel button text and the add-image/uploading labels all still use the old identifiers. These lookups should go through the same resource type as the rest of the UI so the code stays consistent and the old type can be dropped.

In UiHelpers, four lookups still go through `UiSupport.localized` with the old key type. One is the defaulted label, used when bit 0x10 of `defaults` is set, which becomes the SAVE string. Another is `cancelText` for the cancel button. The last two are in the action button, which shows UPLOADING_IMAGE while `uploading` is true and ADD_IMAGE otherwise. The rest of the codebase is switching its string references from `StringKey` to `StringResource`: the experience list screen, the action button slots and the profile editor all make the same swap. So this file has to follow, or it will stop resolving once the old identifiers go.

The narrowest fix is to change only the identifier type and keep the same entry names (SAVE, CANCEL, UPLOADING_IMAGE, ADD_IMAGE). `UiSupport.localized` stays the call site. The dirty-mask handling around these calls must not change. Clearing bits 0xe000 for the defaulted label and passing `dirty and 0x70` to `actionButton` do not depend on which key type produces the string. I still need to confirm that `StringResource` defines all four entries with matching text and that `localized` accepts the new type. A useful check is that the dialog's default confirm label, the cancel text, and both states of the add-image button render the same localized strings as before.